The SIP messaging layer offers no way to delete a message session from the server. Screens that want to remove a conversation cannot ask the core to do it or tell which answer belongs to their request. Callers of scheduled messages also cannot learn which query the schedule service last ran, so they cannot match its results to their own request. The manager's scheduled-message and lookup-by-number entry points should also carry names that say what they do. The goal is to delete a session by id, tie the reply back to the request, and keep the manager's API readable.

Right now CmmSIPMessageManager wraps IPBXMessageAPI with a fixed guard: it returns early on an empty id, returns early when getMessageAPI() is null, and otherwise forwards the call. requestMessageContent returns the core's request id, and markSessionAsRead returns a boolean. The manager has nothing for deleting a session. I am adding requestDeleteSession to IPBXMessageAPI, which returns null when nativeHandle is 0 and is answered by onRequestDoneForDeleteSessions. I will expose it in the manager as deleteSession, using the same null guards.

I am choosing a nullable String return over the boolean that markSessionAsRead uses. Deletion is asynchronous, so the caller needs the request id to pick out its own answer in the callback. A null or empty sessionId returns null before anything reaches the API, and a missing API also returns null. I still need to check that the listener dispatching onRequestDoneForDeleteSessions is wired through to the UI. I haven't verified that yet.

For the schedule service, getScheduleServiceId forwards getServiceId() and returns null when the service is absent. That lets callers compare the id in a callback with the last query. By its own doc comment, the value is empty before the first query. I am also renaming the schedule methods. loadMoreScheduleMessages becomes queryScheduledCount; it still calls requestScheduleMessages(false, true, msgCount, repeat, delayTime). requestScheduleMessages becomes queryScheduled, and refreshScheduleMessages becomes getScheduleQueryResult. The comment that names the sibling method has to follow the rename.

The one-argument getSessionIdByNumber becomes findSessionIdByNumber and still delegates to getSessionIdByNumber(sessionId, false). I prefer a clean rename over deprecated aliases. The catch is that every caller of these four old names has to be updated in the same change. One-argument callers of getSessionIdByNumber will simply stop compiling, which flags them. Its parameter is named sessionId although it holds a number, which is unclear, but I am leaving it as is.

Tests should cover several points:
- deleteSession returns null for null or empty ids and when the API is missing, without touching the native layer.
- Otherwise deleteSession returns exactly what requestDeleteSession gives.
- getScheduleServiceId is null without a service.
- The renamed methods pass the same arguments as before.